In both coached and self-guided workouts, pressing back opens the exit dialog. Tapping its COMPLETE WORKOUT button does not finish the workout. In a coached session the workout is abandoned and marked Stopped. In a self-guided session it is left without being saved. Either way, the sets the user logged are lost and the completion screen never appears. COMPLETE WORKOUT should end the session the same way completing it from the watch does: it should open the workout-complete screen and record the session, with its logged sets, in the logbook. The dialog's separate exit choice should keep leaving without saving.

Today, in `CoachedWorkoutViewModel`, `exitWorkout()` cancels the timer component and the timer. It then sets the session state to `ActiveWorkoutSessionState.Stopped` and fires both the exit and close events. In `FenbeLixViewModel`, `exitWorkout()` just calls `confirmExitWorkout()`. Both doc comments describe this as the dialog's exit choice. Tapping COMPLETE WORKOUT runs exactly this path.

The cause is the wiring of the two dialog actions. `ExitWorkoutAction` is the one bound to the dialog's `onCompleteClick`. `CompleteWorkoutAction` is bound to `onExitClick`. Their doc comments say the opposite, which is how the mismatch went unnoticed. `ExitWorkoutAction` forwards to the view model's `exitWorkout()`, so the complete button ends up abandoning the session.

I could try to swap which action each dialog callback uses. The action classes have unclear, hard-to-follow names, though, and touching that wiring risks breaking the exit choice as well. The smaller fix is to make `exitWorkout()` in both view models mean "complete": delegate to `onCompleteWorkoutConfirmationClick()`. That method is the path the watch's CompleteWorkout already uses, so phone and watch end a session identically and I avoid a second completion path.

I will also correct the doc comments on both action classes and on both `exitWorkout()` methods so they say which dialog callback each one serves. Two things still need a look. First, what `CompleteWorkoutAction` (the exit choice) calls, so that it still leaves without saving. Second, whether `onCompleteWorkoutConfirmationClick()` cancels the coached timers the way the old body did. If it does not, the timer may keep running after the completion screen opens.

On tests, the existing coached test in `WorkoutJobsTest` skips the dialog entirely. It calls `completeWorkout()` on the view model, with a comment explaining that the full-screen controls' done button is not among the resources here. That is exactly how this bug slipped through. I will drive the real UI instead: call `onBackPressed()`, idle, then click "COMPLETE WORKOUT" in the dialog's decor view (found through `ShadowDialog.getLatestDialog()`). After that, the test should expect `WorkoutCompleteActivity` and the `POST .../logbook/sessions/.../complete 200` call.

For self-guided I will add a test that opens routine 202 as GUIDED and starts the session. It waits for "Mountain climbers" as the first exercise, so `startSelfGuided` gets an overload taking the first exercise's name, with the old signature defaulting to "Goblet squat". The test logs 14 reps, checks the rest view, and visits the Logbook history. It then completes through the dialog. Finally it asserts that the recorded session's first log has `contentId` 2021 and `reps` 14. This proves the set survives completion rather than being discarded.